The FCM notification service picks each notification's target screen by bare numeric positions in the notification-type array (3, 6, 1, 8, 10, 9). Nobody reading it can tell which number means activity log, fees, notice board, events, holiday or custom message, and it is easy to get one wrong when the array changes. The `NotificationTypes` parameter shadows the constants array's name, and the notification id variable is just `m`. The code should refer to each type by a meaningful name and read clearly. Routing, icons and intent extras must stay exactly as they are.

Today `onMessageReceived` compares the incoming "type" against `Constants.NotificationTypes[3]`, `[6]`, `[1]`, `[8]`, `[10]` and `[9]`, ignoring case. It passes the matching array element itself into `getActivityIntent`. That method, and `getIcon`, compare the string by reference (==) against the same array slots to choose between `MainActivity`, `NoticeBoardDeatilActivity`, `EventsDetailActivity`, `EventsAndHolidaysActivity` and `NotificationDetailsActvity`, with `Splashscreen` as the fallback. Six numbers appear in `onMessageReceived` and `getActivityIntent`, and four of them (3, 1, 8, 9) appear again in `getIcon`, and nothing says what any of them stands for.

The project already has named indices for these screens in the `ApplicationConfig` interface: `ACTIVITYLOGFRAGMENT`, `FEESFRAGMENT`, `NOTICEBOARDFRAGMENT`, `EVENTSNOTIFICATIONS`, `HOLIDAY` and `CUSTOMMESSAGE`. Indexing the array with those names makes each branch say what it handles, and it gives one place to update if the array is reordered. I prefer this to adding a second set of constants in this file or switching to an enum. An enum would touch `Constants` and every reader of that array, and what I want here is readability, not a redesign. So the only new dependency is the import of `ApplicationConfig`.

The risk is that a named index does not hold the number it replaces. Before relying on them I still need to check that `ACTIVITYLOGFRAGMENT` is 3, `FEESFRAGMENT` is 6, `NOTICEBOARDFRAGMENT` is 1, `EVENTSNOTIFICATIONS` is 8, `HOLIDAY` is 10 and `CUSTOMMESSAGE` is 9. If any of them differs, a notification would quietly route to a different screen or fall through to `Splashscreen`. Reference comparison does not change: the caller and the callee both still pull the element from the same array slot, so == keeps matching as before. I am not changing that comparison to `equals` here, because that would be a behavior change and this work is meant to be a pure rename.

Alongside this, I rename the parameter `NotificationTypes` in `getActivityIntent` and `getIcon` to `notificationType`. The old name looks like the `Constants` array and hides what it is, one type string. I also rename `m` to `notificationId`, because that value serves both as the PendingIntent request code and as the id passed to `notificationManager.notify`. The intent extra key "NotificationTypes" must keep its exact spelling, because whatever screen reads it probably looks it up by that string. Only the value expression next to it changes. The `FEESFRAGMENT` branch in `onMessageReceived` stays empty, so fees notifications are still not displayed, and `getIcon` still has no holiday or fees case. Both of those stay as they are.

Nothing else should need to change, since the named indices already exist. Still, I should search for any other hard-coded index into `Constants.NotificationTypes` that pairs with this file. Code that reads the "NotificationTypes" extra and compares it against array slots is the likely place. Keeping those in step would avoid a mix of styles, but it isn't required for correctness.

A test should pin the mapping itself. For each of the five displayed types, feed a payload whose "type" matches that array element, and assert that the resulting intent targets the expected activity. It should also carry the expected id extra and have "isFromNotification" set to true. A fees-type payload should produce no notification. An unknown type should land on `Splashscreen` with an empty "NotificationTypes" extra. A simple assertion that each `ApplicationConfig` index equals its old number would also catch someone reordering the indices later.